The address details screen's view model no longer builds. Its calls use argument and property names that do not match the current APIs. These are the cached country object's ISO code, the add-address use case, the message dialog data, the screen-title string helper, the analytics pairs helper and the choose-location output. Because of this, the add/edit address flow is broken at build time. I want this view model to compile against those APIs again and keep the same behaviour: the same validation fallback, dialogs, analytics events and location result. That means the address feature, and the home-visit booking that depends on it, works again.

Right now the view model talks to several collaborators with named arguments that no longer line up with them. It reads `isoCode` off the result of `getValidCachedCountryObjectOrNull()` in three places: the mobile-change check, `isValidMobileNumber()`, and the reset of an invalid prefilled number. It calls `addAddress` with `detail`, `landmark` and `marketPlaceAvailable`. It builds `MessageDialogData` with `title` and `body`. It calls `setViewStringResource` with `dataKey` and a positional string id. It passes `positiveActionString` and `negativeActionString` to the two confirm dialogs, and `pairs` to `postEventWithPairs`. It also constructs `ChooseLocationActivity.Output` without an `area`. The sibling `ChooseAddressViewModel` has the same kind of drift (`messageRes`, `firstButtonTitleRes`, `action`). So the shared APIs changed shape, and the callers were not brought along.

The fix I want is to follow the APIs as they stand, not to reintroduce the old names. The property becomes `ISOCode`. For `addAddress` the arguments become `addressDetails`, `landMark` and `isPharmacyServiceable`. The flag is still fed from `response.results.isNotEmpty()`, so the serviceability meaning carries over unchanged. The confirm dialogs use `positiveText` and `negativeText`. Both `setViewStringResource` calls become fully named with `viewId` and `stringResId`. Every `postEventWithPairs` call keeps `eventName` and uses `pair` for the spread array. I could add overloads or deprecated aliases on the APIs instead, but that would leave two spellings alive across modules. Other callers, like `ChooseAddressViewModel`, are already moving to the new names, so aligning the call sites is the cleaner path.

The dialog data needs more care than a rename. The old calls put `R.string.error_message` or `R.string.invalid_mobile_number` in `title` and `R.string.ok` in `body`. That reads as the OK label being shown as body text. With the current parameters, the error string belongs in `message` and `R.string.ok` in `positiveText`. This matches the way `ChooseAddressViewModel` now fills `message` and `positiveText`. I'll apply that mapping to the generic error dialog on both the add and edit failure paths, and to the wrong-mobile-number dialog. The dialog ids stay as they are: `GENERIC_ERROR_DIALOG_ID` and `WRONG_PHONE_NUMBER_DIALOG_ID`.

For the location result, the non-choose-location branch maps `PickMyLocationActivity.Output` into `ChooseLocationActivity.Output`. The constructor now wants an `area`, probably with no default. The pick-my-location output appears to carry only `latLng` and `completeAddress`, so I'll pass `area = null` explicitly. Whoever consumes that output needs a look to confirm a null area is handled the same way a missing area was before.

The edge cases I want preserved are the ones the comments describe. When there is no cached country, the ISO code still falls back to "EG" for all three validation sites. `doesUserChangeMobileNumberInAdd` still compares against the user's mobile when it is valid, and against the empty string otherwise. Loading is still hidden before the result intent, so a later throw still lands in the catch. The `buildingNumber` and `flatNumber` null-to-empty defaults are untouched. Beyond this file and `ChooseAddressViewModel`, other callers of these APIs probably need the same treatment and still need a check.

A test should pin down a few things. With a cached country, validation uses its uppercased `ISOCode`, and without one it uses "EG". `addAddress` receives the detail, landmark and serviceability values in the right parameters. The error and wrong-number dialogs post the error text as `message`, with OK as `positiveText`. Analytics events keep their names and their "Source" pairs. The pick-my-location branch yields an output with the same lat/lng and complete address and a null area.